The metabolic analysis presenter depends on an adapter interface, and that interface does nothing except sit in front of one concrete adapter. This adds indirection and binding boilerplate to the analysis screen. The presenter should depend directly on the concrete metabolic adapter, and injection should keep working.

Right now AnalysisMetabolicPresenter takes IAnalysisMetabolicAdapter through its @Inject constructor. So the screen's DI setup has to map that interface to the real adapter. The abstraction buys nothing. There is probably only one implementation, and the presenter is @ScreenScope and tied to this one screen. I could leave the interface and just tidy up the binding. I'd rather drop it and inject AnalysisMetabolicAdapter directly, which matches how the surrounding code names its concrete types. The other option is to keep the interface and merge files, which still leaves a pointless type.

The presenter only needs its import and constructor parameter type changed. Its behaviour should stay the same, assuming the concrete class exposes everything the presenter already calls. Elsewhere, the generated AnalysisMetabolicPresenter_Factory now takes Provider<AnalysisMetabolicAdapter>. The module that bound the interface needs a look: either AnalysisMetabolicAdapter must be constructor-injectable, or a provider for it must exist. Any other users of the interface also need checking. A test should confirm that the graph builds and that the presenter receives the screen's adapter instance.